The digit-drawing code in NumberSprite casts each texture width to float before adding it to the running x position. The cast adds noise without changing the result. The advance should read plainly, and the rendered output and spacing must stay exactly the same.

In NumberSprite's draw routine, the x position gx advances by the width of each digit texture after every draw call. This happens in three places: after the leading texture picked from digitBuf.length, inside the leading-zero padding loop that runs from degree up to digitLimit, and inside the loop that walks digitBuf from the most significant digit down. Each place writes the advance as gx += (float)…width. gx is probably a float. A compound assignment into it already widens an int width, and does nothing extra if width is already a float, so the cast is redundant.

I am dropping the cast in all three places so they stay consistent, and leaving everything else as it is: texture selection, loop bounds and draw order. I considered changing the type of width or gx instead, but that reaches beyond this method for no benefit. A test should pin down that the drawn x positions are unchanged, for example that 305 with a digit limit of 4 still renders as 0305 with the same spacing.